The takeout data interface has the unclear name DelegatingWrapperW, as do its sibling interfaces with the Q and U suffixes. The name does not say what the interface provides, which makes the takeout screens and presenters hard to read. Give these interfaces names that describe their purpose, and keep behaviour the same.

The order adapter keeps its takeout data access in a field typed DelegatingWrapperW. That interface extends TakeoutApi. Its static getInstance(TakeoutApiImpl) returns TakeoutRepository.getInstance, and TakeoutRepository implements it. The interface's own doc comment already says it covers takeout bills, orders and their payment types, so the name is the only problem. I am renaming it to TakeoutDataSource rather than adding a new type and keeping the old one as an alias. An alias would leave two names for one thing, and the old name tells a reader nothing. The rename is purely mechanical.

Every reference has to follow. That includes the interface file itself, TakeoutRepository's implements clause, TakeoutBillPresenter's field and its getInstance call, and this adapter's import and field. ShopBaseFragment also holds the Q and U wrappers, so I am renaming those too, to BillDataSource and SponsorDataSource. The project should still be searched for any remaining DelegatingWrapper references. No behaviour changes, so a clean compile is the main check. Beyond that, a test could assert that TakeoutDataSource.getInstance still hands back the TakeoutRepository singleton.